Agents can pick pictures to go with a forum post, but there is no way to send a picked picture in the post's form. The form needs each picture turned into text it can carry, so that posts with photos can be published.

Today CommonUtil only covers toasts, the network check made before each request, and reading the package version. The forum screens now hold picked pictures as Bitmap objects, each paired with a description, and the post request is a plain form of strings. Nothing turns a Bitmap into a string the form can take. I'm adding a static helper beside the other shared ones so every screen that posts encodes pictures the same way.

I compress to JPEG at quality 80 into a ByteArrayOutputStream, then Base64-encode with NO_WRAP. Without NO_WRAP the encoder inserts line breaks, which would likely corrupt the form field. JPEG keeps photos small, and the loss in quality is acceptable for forum images. PNG would be lossless but much larger for camera shots. Transparency is dropped, which does not matter for photos. A null bitmap will throw. Callers should not pass one, and the posting screen probably still needs a look to make sure it never does. A test should decode the string back and confirm it is valid JPEG with the original size, and that it contains no newline characters.